Several Robolectric test classes get an isolated sandbox only through a dummy `instrumentedPackages` entry that names packages holding no classes. It is an obscure trick that is hard to read. Each class still needs a fresh process state, because the tests rely on first-time init, but the isolation should come about in a plain, clear way.

Right now tests such as AdTypesAllowListTest and AdConsentTest carry `@Config(instrumentedPackages = [...])` naming packages like `com.plugin.sdk.sandbox.types` that hold no classes. The comment says this only sets the sandbox apart, so Robolectric builds a separate classloader and static state starts fresh. The same pattern is used on the adapter tests (StartAppTest, UnityTest, the TikTok, InMobi and Mintegral pairs, and others), sometimes at method level, as on TopOnTest and ChartboostTest. It reads as a hack, and it ties correctness to a Robolectric implementation detail.

I am moving isolation to the build: surefire with `reuseForks=false` gives each test class its own JVM. That lets me drop every such annotation and the now-unused `Config` import, and reword the comment to name the real mechanism. The surefire setting itself lives in the build file, and I still need to check that it is actually applied to this module. Method-level uses become class-level isolation. Each of those classes seems to hold one test, but I should confirm that. The tests to run are the allow-list and consent ones, first alone and then in the full suite, so that no first-init state leaks between classes.